Scheduler and context parameters across the core effect, flow-collection and loop code are typed as the project's own CoroutineContextHolder wrapper. They should accept kotlinx.coroutines' CoroutineDispatcher directly, so callers can pass standard dispatchers without wrapping them. This keeps APIs consistent with the coroutines library.

Today CardUtils.launchEffect takes a CoroutineContextHolder scheduler. When bit 8 of changed1 is set, meaning no scheduler was passed, it falls back to Main.context in a local of that type. The same wrapper type appears in RecomposeLambda2, PlaybackFlowCollector, FlowLaunchLambda, UpdateLoop, ShareSheetRenderer2, EffectHandlerFactory2 and the cast in SuspendingEffectHandler. These pieces hand the value along to one another. So I retype all of them together to CoroutineDispatcher. If I changed only launchEffect, the casts and constructor calls would break. I keep the parameter names and the default-context branch, and only change the types and imports.

One point still needs a check. Main.context has to be a CoroutineDispatcher, or the fallback assignment will not compile. The same goes for whatever fills contentBinder.state, so its cast does not fail at runtime. A test should pin down both cases: with bit 8 set, launchEffect collects on the main dispatcher, and without it, collection runs on a supplied dispatcher.